The connected-state branch of ConnectionStateUpdater builds a history record using misleading local names. The JSON object for the whole entry is called connectedTime, which is also the name of one of its keys, and the loaded list is called historyArraynew. This makes the history-writing code hard to read and easy to misunderstand. The variables should be renamed to say what they hold, and nothing the code does should change.

When a connected update arrives, the code loads the stored history through HistoryStore.loadHistory and gives owner a fresh UUID as connectionId. It then fills a JSONObject with connectionId, countryName, countryCode, ipAddress, a current connectedTime and a disconnectedTime of 0, appends that object to the array and saves it with HistoryStore.saveHistory. The trouble is naming only. The whole record is called connectedTime, the same as the timestamp key it contains, so a line like connectedTime.put("connectedTime", ...) reads as nonsense. The suffix in historyArraynew suggests a second array that does not exist.

I'm renaming the object to historyEntry and the array to historyArray. I'm keeping them as local variables rather than inlining the loadHistory call, so the block stays easy to follow. The JSON key strings, the order of the put calls, the 0 open marker and the exception handling stay exactly as they are. Stored history keeps the same shape, and whatever later looks up this entry by connectionId should still find it. The renames stay inside this try block, so no other code has to change. A useful test connects once and then checks that the saved array holds exactly one new entry with those six keys and a disconnectedTime of 0.